Across the persistent entity classes (GlobalTimeCorrectionProps, NetworkSegmentIdentification, GlobalTimeGateway, System and others), the `refs` argument of `dbSave` and of the per-association save helpers is written as bare numbers: 3 and 2. The only clues to what they mean are comments, and those comments do not agree on how the bits are numbered. Readers have to decode the bitmask every time, and a wrong literal would be easy to miss.

The `refs` values should be written as self-describing names in every entity. Saving behaviour must stay exactly the same.

Today the two-argument `dbSave(TresosDB, int refs)` treats `refs` as a bitmask. The value 1 means the entity's own attributes and 2 means its associations. The default `dbSave()` and `dbSave(TresosDB)` pass 3 for both. The method rejects a value with neither of the low two bits set through `(refs & 3) == 0`. It returns early for an already persistent entity given an explicit database unless `refs != 2` is false. It handles `refs == 2` as "associations only on an existing row", and after an insert it saves associations when `(refs & 2) != 0`. Helpers such as `dbSaveGlobalTimeDomain(2)` and `dbSetGlobalTimeDomain(x, 3)` receive the same literals. The numbers carry meaning that only comments explain, and those comments differ between files: some say "bit 0, bit 1", others "bit 1 and bit 2".

I want to give the two values that are actually used names: `DB_SAVE_BOTH` for 3 and `DB_SAVE_ASSOCIATIONS` for 2. Every class uses them unqualified, so they probably belong in a common type the entities already share. That could be the persistent-entity interface or a base class, and I still need to confirm where they are defined. I could fix the comments alone, or pass the mask through an enum or EnumSet. Comments leave the literals in place. An enum would change every generated signature and each `& mask` test for no gain in behaviour. `int` constants keep the signatures and the bit arithmetic unchanged.

I must not change the other numbers that look similar. The 3 in `TresosDBException(3, "refs is not set")` and the 8 in "Entity is not persistent" are error codes, not `refs` values, and they stay as they are. Using `DB_SAVE_BOTH` as the mask in `(refs & DB_SAVE_BOTH) == 0` is correct only because 3 covers both bits. Some comments still say "refs == 2" or "refs 1 or 3" after the edit. They remain accurate but could be aligned later. The same substitution has to reach every entity class that implements this pattern, not just the four I am looking at.

Because this is a pure renaming, a test should check that the constants equal 3 and 2. It should also pin down the existing behaviour:
- `refs` of 4 or 0 throws with code 3.
- `refs` of 2 on a non-persistent entity throws with code 8.
- A persistent entity saved with an explicit database and `refs` 3 returns without writing.
- A fresh insert with 3 also writes the GlobalTimeDomain association.